Leaving an article screen while it is still loading or playing leaves things behind. A fetch that is still running keeps going and its loading dialog can outlive the window. The WebView is never torn down, so embedded audio or video can keep audio focus. Reloads can also stack several ad timers. Closing or returning to the screen should leave nothing running, playing or double-scheduled.

Right now onDestroy only cancels the CountDownTimer held in t and calls super. The tintuc24h AsyncTask is started without anyone keeping a reference to it. If the user backs out mid-fetch, its onPostExecute still runs against a dead activity and the ProgressDialog stays attached to a window that is gone. The WebView is never destroyed, and media it started can hold audio focus. QuangCao also overwrites t on each load without cancelling the previous timer. So after a reload an older timer can still fire, and onDestroy cancels only the newest one. The same pattern repeats across the other Show*Activity classes, so I'm applying the same fix to each.

I'll have onPreExecute store the running task in a field. Setting it there, not at the call site, catches every execution, reloads included. onDestroy then calls cancel(true), dismisses that task's dialog and destroys webv. In onDestroy and onResume it calls abandonAudioFocus(null). Passing null only drops focus held under a null listener, so whether that actually releases anything the WebView holds still needs a look. QuangCao cancels any existing t before creating a new one. Dismissing the dialog assumes onPreExecute has already set it, which holds because onPreExecute runs to completion on the main thread, where onDestroy also runs, even though task is assigned before dialog. A test should destroy the activity mid-load and check that no dialog or leaked-window error remains. It should also reload twice and check that the ad loads only once.